The coroutine bodies in the ads delegate code, starting with DispatchNextAdCoroutine, extend and refer to cryptic types like gn.i_2, en.b_2, zn.f0_2, fn.a_2 and androidx.fragment.app.u_2. They also override methods named b and k. This makes them hard to read and review, and it ties them to opaque symbol names rather than the real Kotlin coroutine and AndroidX types. I want these classes written against the real coroutine types and the real FragmentActivity, with readable method names. Routing behaviour must stay exactly as it is: interstitial slots, app-open slots and everything else each still go where they go today.

DispatchNextAdCoroutine is a hand-written suspend lambda. It holds an AdSlot, an activity, a placement id and a PageAdCallback. Its invoke casts the scope and completion, builds a fresh instance through b, and runs k with Unit. k reads the COROUTINE_SUSPENDED marker and calls an.m_2.a on the resume value, which the comments in the sibling classes describe as rethrowing a failure. Only then does it route by slot type. It never suspends. The trouble is that every type it touches has an unclear name: gn.e_2 for the metadata annotation, gn.i_2 for the base class, en.b_2 for the continuation, zn.f0_2 for the scope, fn.a_2 for the suspension marker, and u_2 for the activity. Nobody can tell from the source what these are.

The plan is to map each one onto its real counterpart. That means DebugMetadata, SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and androidx.fragment.app.FragmentActivity. The fields, the constructor and the annotation's c, f, l and m values stay the same. The main risk is the argument order. The current b takes the completion first and the value second. SuspendLambda's create takes the value first and the completion second. So create and the call inside invoke both have to swap their arguments, and the result is still a new DispatchNextAdCoroutine built with the same four captured values plus the completion. The same goes for k becoming invokeSuspend. If I only renamed b without swapping its arguments, it would no longer override anything in SuspendLambda, and the @Override would stop the build.

I could add a thin alias layer so the old names keep working. That would leave the confusion in place and still hide what the base class really is. Switching to the real types is what the neighbouring coroutine classes are getting too: ShowHomeAdBindCoroutine, ReportDetailInterstitialCoroutine and ReportNetErrorContinuation all move over in the same way. Keeping them consistent means anyone reading one of these classes can read them all. The AdMode local in create is unused, and I leave it as it is.

Anything else that builds these coroutines probably passes the old continuation type, or the old activity type for the fragmentActivity argument. Those call sites need a look so they hand over a Continuation and a FragmentActivity. Every use of u_2 elsewhere also has to agree that it really is FragmentActivity. In the net-error class the logEvent call also drops its extra arguments, so that overload needs checking in the analytics logger.

A test should launch the coroutine with each kind of slot. An InterstitialAd2 slot must reach BackgroundConfig, an app-open slot must reach ForegroundConfig, and any other slot must start NativeOpenActivity. In each case the callback must be invoked as before and invokeSuspend must return Unit without suspending. A failure passed as the resume value should throw before any routing happens.